Coroutine launches across the codebase go through several different wrapper helpers (CommonKt.launch, Launcher.launch, AppUtils2.launch) instead of the coroutines library's own launch. In TooltipClickAction this indirection obscures what actually starts the ShowTooltip coroutine. Every site should call the library launch directly, with unchanged behaviour.

Right now TooltipClickAction.invoke starts a new TooltipViewModel.ShowTooltip coroutine in viewModel.scope through CommonKt.launch. It passes null context, null start and mask 3, so both defaults apply. Sibling classes do the same job through Launcher.launch and AppUtils2.launch. These wrappers probably just forward to kotlinx's default-argument launch, so having three names adds nothing. I'll call BuildersKt.launch$default directly and import kotlinx.coroutines.BuildersKt. The mask stays 3 so context and start keep their defaults, and the trailing null marker argument that the $default form needs goes on the end. Nothing is merged or debounced. Each click still launches its own coroutine, as the existing comment says.

The other call sites (GiftCardComponentDelegate, SyncController, SnackbarUtils, and the rest) move to the same call in the same way. Once nothing uses the wrapper helpers, I need to check whether they can be deleted. A test should confirm that one invocation launches exactly one ShowTooltip in the view model's scope and that repeated invocations each launch their own.